AlarmMessageActivityTest leaks state between tests. Alarm messages the app caches in memory and in its database survive a test's teardown, so a later test in the same JVM can see stale alarms and pass or fail depending on run order. Each test should start with empty alarm caches.

Teardown in AlarmMessageActivityTest currently clears the account data through ProviderRouter.getUserProvider().clearAccountData() and closes the mock cloud. It never touches the alarm message caches. Those caches are held by the MessageCacheManager singleton, which keeps a memory copy and probably a database behind it. Because tests share one JVM, whatever one test loads is still there for the next. A later test can then render old alarms instead of what its own mock cloud returns.

I'll call MessageCacheManager.getInstance().reset() and then clearAllCaches() in tearDown. I do this before clearing account data and closing the cloud, in case clearing needs account context. I use both calls and not just one. As I read the names, reset probably drops in-memory state and clearAllCaches wipes the stored entries, but I still need to check what each one actually clears. Doing this in @After rather than @Before also cleans up after the last test. A check worth adding is that two tests with different mocked alarm lists each show only their own list, whichever runs first.